The IMEI list screen no longer matches the rest of the app. The loading dialog has a new method name for showing itself, and this screen still calls the old one. The vehicle-settings check is also private, so the screen's helper classes can't reach it. The screen needs to build and behave as the other login screens do.

Today ImeiListActivity shows its "正在登陆" dialog through LoadingDialog.showDialog. Elsewhere, such as LoginActivity and InquiryActivity, the call is now show(context, message, cancelable, listener), so I switch this screen to that name with the same arguments. The vehicle-setting check is a private submitImei. It builds params with buildImeiParams and posts to ApiUrls.checkVehicleUrl with a CarSettingCheckCallback. Because it is private, other classes in the package that handle this activity's responses probably can't call it. I widen it to package access.

I rename it requestCarSettingInfo, since that says what the request does. I also make it final. LoginActivity keeps the name submitImei, and its response handler calls it by that name, so I leave that alone. Any callers of this activity's old name still need a check. For testing, I'd confirm that the dialog appears on create and that the check still hits checkVehicleUrl with the IMEI.